On the stock screen, the sync button does nothing, so the local stock data never gets synchronised with the database. Users also cannot remove an entry from the stock list. Tapping sync should start a sync, and long-pressing an item should delete it.

Right now `syncroDB(View)` in `stockActivity` is an empty handler, so the button wired to it is dead. The list only has an item-click listener, which calls `goDetails(position)`; nothing handles a long press. There is a `syncroDB` task class that takes a Context, and `MainActivityPage` exposes a shared `executorService`. I'll submit a new `syncroDB(getApplicationContext())` to that executor. That keeps network and database work off the UI thread, and using the application context avoids holding onto the activity. Spinning up a raw Thread here instead would bypass the shared pool.

For deletion I'll add an `OnItemLongClickListener` that calls `deleteThis(view, position)` and returns true. The true return consumes the event, so a long press doesn't also trigger the normal click and open details. I still need to check that `deleteThis` exists with that signature and refreshes the adapter afterwards. A test should pin down three things: long-press removes the right row, long-press does not open details, and tapping sync submits exactly one task.